The app-open ad loader falls back to a raw integer resource ID when no ad unit ID is configured. This is unreadable and breaks silently if resource IDs shift. The fallback should refer to the app-open unit string resource by its symbolic name.

When adUnitId is blank in AppOpenManager, the code reads the fallback from ads.getString with a bare literal, 2131886114. Nothing says which string that is. If the resource table is regenerated, the number can point at a different string, or at none, without any compile error. The neighbouring ad code has the same problem: interstitial, rewarded, Adjust tokens and support-mail strings all use literals. So the fix is to move all of them to R.string references, importing app.R wherever it is missing, and here that means R.string.app_open_unit_id. I prefer this to writing a named constant that holds the number, because the compiler then ties each reference to the actual resource.

Behaviour should stay exactly the same. The isBlank check, the checkNotNullExpressionValue call and the AppOpenAd.load call are untouched. What still needs confirming is that app_open_unit_id resolves to the string the literal pointed at. A test should pin down that a blank configured ID loads with the app_open_unit_id resource value.